In the report dates dialog, the daily total report can be requested when the "from" field shows text but no date has actually been chosen, for example after the field is cleared. Confirming should only proceed when a real "from" date is set.

Right now the positive button's onClick treats the daily total case as valid whenever dateFrom has non-empty text. The comment already says that a cleared field holds the "choose date" text and a null Date. So text alone is never empty for a cleared field, and the daily total check passes even though selectedDateFrom is null. Report generation then probably runs with a null date. The other branch, for every other report, also needs both fields to hold text and, per the comment, both Date fields to be set. Only the daily total branch is missing the Date check.

The simplest fix is to also require selectedDateFrom != null in the daily total branch, to match the other branch, and to update the comment to say so. I am not removing the text checks, so the other branch stays as it is. A test should pin down that a cleared "from" field, with placeholder text and a null selectedDateFrom, is rejected for the daily total report, and that a chosen date is still accepted.